When an outgoing call is ringing, the call manager keeps running as usual while the ringback tone should be heard; it should hold back during ringing and carry on once the call leaves that state. Separately, the call-state API's generic names (startTimer, stopTimer, isRunning, setStatus) no longer match the renamed call-data contract.

TimedCallState implements the CallData contract. Today its timer methods are startTimer, stopTimer and isRunning, and setStatus only stores the status. The abstract contract is moving to startCallTimer, stopCallTimer, isCallTimerRunning and setCallStatus. ActiveCallHandler keeps its own setStatus and gains a setCallStatus, so call-specific names read more clearly. I rename the overrides to match and leave their bodies alone: start still returns the original start time when already running, and stop still returns -1 only if the timer never started. The WaitGate comment in CallManager that names the start method needs the new name, and every caller of the old names has to be updated.

The behaviour change goes in setCallStatus, because every status transition passes through there. On Ringing I call CallManager.getInstance().pause(), and on any other status resume(). That means resume also runs on statuses that never followed Ringing, including None from CallData.reset(), so I still need to confirm resume is harmless when nothing was paused. setCallStatus is not synchronized, unlike startCallTimer and stopCallTimer. A test should check that Ringing pauses, that a later status such as Connected or None resumes, and that repeated non-Ringing updates do no harm.